The role tip on the news list disappears on the first resume, before the user has picked a role. It should stay visible until a role is chosen, then hide. The popular-news reload check should also read the same session list and staleness flag that the popular-news loader uses.

Right now `onResume` hides `roleTip`, clears the list padding and drops the reference the first time it runs. So the tip is gone as soon as the fragment resumes, and the user never gets to tap it. I'll make hiding depend on `AppSession.getInstance().getCurrentUser().roleSelected`. The tip then survives every resume until the role picker records a choice, and the first resume after that hides it once. This assumes a current user is always set when the fragment resumes. That needs a check, because a null user would crash here.

The popular-news branch reads `AppSession.popularNews` and `ConfigStore.needsUpdate`. `PopularNewsList` publishes to `popularNewsList` and checks staleness through `ConfigStore.get(ConfigKey.POPULAR_NEWS, false)`. I'll align the fragment with both, so an empty, missing or stale list triggers `refresh(true)`.

A Robolectric test should show the popular list filled from the stub server. It should also check that the tip is visible at first, that tapping it starts `UserGuideRolesActivity`, and that making a choice and resuming hides it.